The song list adapter names its two callbacks after roles they don't play. The field typed PlaybackListener is called playerActivity, and the field typed SongClickListener is called playbackController. Their setters carry the same names. When you read the click handlers, it's hard to tell which callback plays a song on a tap and which handles a long press. The names of the fields and setters should match the listener types they hold, so callers and future maintainers can see the wiring at a glance. Behaviour must not change.

Right now SongMusicAdapterPlayer keeps a PlaybackListener in a field named playerActivity and a SongClickListener in a field named playbackController. They are set through setPlayerActivity and setPlaybackController. The tap handler calls onPlaySong on the first one, passing the song, its index, "TYPE_ALL_SONG", -1 and allSongs. The long-press handler calls onSongClick on the second one and returns true, so the press is consumed. The names are misleading on both counts. The first listener isn't necessarily an activity. "Controller" suggests playback, but that field is the one that does not play anything. That invites someone to swap the two setters at a call site.

I'll rename each field and its setter to follow the interface type: playbackListener with setPlaybackListener, and songClickListener with setSongClickListener. I considered keeping the old setters as deprecated aliases. That seems unnecessary because this is an internal adapter, and SongFragment is the caller I know of. It constructs the adapter and passes playerListener and songListener. It has to switch to the new setter names in the same change, and I'll search the project for any other callers of the old names before dropping them. I won't touch the argument order, the "TYPE_ALL_SONG" tag, or the long-press return value.

Because this is purely a rename, the compiler catches most mistakes. The remaining risk is pairing the wrong listener with the wrong setter. A useful test builds the adapter with two recording listeners, binds a song row, and checks two things. A click should reach only the PlaybackListener, with allSongs as the queue. A long press should reach only the SongClickListener and return true.